The common layout utilities no longer build against the current fast-scroller and ColorUtils2 helpers. The fast scroller now lives in a different package, and the clip-children helper wants a view group. The file should compile again, and the centre fast scroller tagged on a view should still follow the value passed in as before.

The utilities still import FastScroller from its old package. When the tag object is a FastScroller, they call setAlpha(alpha) on it. In mergeScrollViewPaddingTopBottom they also pass scrollView straight to ColorUtils2.setClipChildren. I fix the import so it points at app.fastscroll. For the tagged scroller, I route the value through setPhysicalOverscroll(alpha) instead of setAlpha. I should check that the scroller class in that package treats this value as the blend/overscroll amount, so callers keep the same visual result.

For setClipChildren, the helper probably takes a ViewGroup, and scrollView looks typed more loosely. The other option is to overload the helper for View, but that spreads the change into ColorUtils2 for a single caller. A cast fits because real scroll targets (ScrollView, RecyclerView) are view groups. The edge case is a plain View being passed as scrollView, which would throw. So I need to check what can reach this method. A test should cover a RecyclerView and a ScrollView target and confirm the clip-children flag is applied. It should also confirm the tagged fast scroller receives the value.